AccountSessionManager's profile fetch still uses the old names for the shared dispatcher and for the loading-prompt dismissal. The rest of the SDK has settled on a single name for each, so this call site no longer lines up with the other presenters. It should be brought into line so the code stays consistent and keeps compiling.

The profile request in AccountSessionManager builds its params and request, then reads the dispatcher from LogHelper.actionDispatcher. When the network is up it posts to "/sdk/account/get-profile-crypt". When it is down, it calls dismissPrompt() if the context is a BaseActivity, and shows the no-network dialog if the context is an Activity. Other presenters reach the same two things under a mix of names: actionDispatcher, instance or dispatcher for the dispatcher, and dismissPrompt, hidePrompt or hideLoading for the prompt. The codebase is moving to LogHelper.dispatcher and dismissPromptDialog() everywhere, so this file has to follow or it will probably stop compiling.

I'm only changing names. The offline branch stays the same: the prompt is dismissed only for BaseActivity, the dialog is shown only for Activity, and an application context gets neither. I still need to check that no other caller uses the old field or method names. A test should confirm that, when offline, the prompt is dismissed and the no-network dialog appears for an activity context, and that nothing happens for an application context.